The list ViewHolder's helpers have numbered names: setText2, setText3, setOnClickListener2, setImageResource2 and setTextColor2. They read as leftovers and make every adapter awkward to read and write. Callers should use plain names, so that setText and setOnClickListener behave the way Android developers expect.

Today ViewHolder has numbered helpers. setText2 takes a String, setText3 takes a CharSequence, and setOnClickListener2, setImageResource2 and setTextColor2 are the others. Each one looks up the cached view, calls the matching Android method and returns this. The suffixes carry no meaning. In this adapter, CommodityListAdapter, the name and price go through setText2 and the ll_detail click goes through setOnClickListener2. The name's view id is a raw 2131361960, which is unclear, but I leave it alone because it falls outside this rename.

I will drop the suffixes and keep two setText overloads, one for String and one for CharSequence. Java picks the String overload for String arguments and the CharSequence one for a StringBuilder, as in CouponAdapter's rules text, so behaviour does not change. Every caller has to change together: this adapter, CommodityDetails, Coupon, OrderFlow, Distributor, Address and OrderAdapter, plus any others that still need a look. A compile of the whole project is the real check. A test could bind a commodity row and assert that the name, the "￥" plus price text, and the ll_detail click listener are set.